On the tutorial detail screen, the discussion list, the header's comment line and the soft-keyboard handling are meant to work together. Refreshing the comments should reload the tutorial, tapping the comment line should open the comment box, and the bottom bar should hide and return with the keyboard. Right now these pieces are not properly connected to the activity.

Today the activity keeps `mFlatDiscussListPresenter` private and `refreshTutorialDetail(boolean)` private. The discussion-list callback and the header's comment click handler are separate classes in the same package. They need to call `refreshTutorialDetail(true)` on a list refresh and `mFlatDiscussListPresenter.showCommentInput()` on a tap, and `private` blocks both. I make the field package-private and the method package-private and `final`. That lets these helpers reach them without widening to `public`, and without adding forwarding methods that would only repeat the calls. The other fields they touch, such as `mHeaderPresenter`, are already package-private, so this stays consistent.

The keyboard registration also needs fixing. `SoftKeyboardListener2` implements the plain `SoftKeyboardListener` interface, which is what `addListener` accepts. `addSoftKeyboardListener` on the layout takes the separate selection-start listener type. So I register through `addListener` instead.

A test should check three things. A refresh of the comment list reloads the detail without a load-failure toast when a tutorial is already loaded. A tap on the comment line, once logged in, hides the bottom bar and shows the input. A keyboard hide in portrait, with no emoji panel open, brings the bottom bar back.